The IntentBuilder parameter names in AudioEffects are misleading. withTrim takes its second, third and fourth arguments as secondsDuration, startTimeUnit and durationTimeUnit, yet they are used as the end offset, the file path and the save directory. withEqualizer names a preset "presetPath" and its band values "rates". Callers reading the signatures or IDE hints pass the wrong things. The names should say what each argument really is, with behavior unchanged.

Right now withTrim passes startTime to setStartOffset and secondsDuration to setEndOffset. It passes startTimeUnit to setFilePath and durationTimeUnit to setSaveDir. So the two "time unit" strings are really a file path and an output directory, and the "duration" is an end offset. The comment next to it even says that the meaning depends on TrimEffect, which is a sign the name is wrong. withEqualizer has the same problem: presetPath and rates go straight into setEqualizer. Given the builder call, they are most likely a preset name and per-band values, though that is an inference from the call rather than something I have checked. I'll rename them to endTime, filePath, saveDir, presetName and bands, and replace the trim comment with a plain statement that the end time becomes the end offset.

I'm only renaming, not reordering or retyping. Java callers bind by position, so every call site keeps compiling and behaves the same, and no other file needs editing. Changing the order or the types would have been a bigger, breaking change. A regression test should build an intent with withTrim and withEqualizer. It should then check that the extras still hold the start and end offsets, the path, the save dir and the equalizer values in the same slots as before.